Two public method names are misspelled. The precision preference is read and stored through getPrecison/setPrecison, and Decompress extracts archive entries through serchIntoZip. These typos leak into every caller and every test that uses them. They make the API harder to find and easy to mistype. The methods should be spelled correctly everywhere they are used, and their behaviour should not change.

MySharedPreferences exposes getPrecison, which reads the GPS int with R.string.normale as the default, and setPrecison, which writes that id and commits. Decompress exposes serchIntoZip, which extracts a named entry and only logs when the archive or entry is missing. The names are plain typos. Callers include FreeTour, MapsRoute2, Settings, ViewSetting, ViewBike and Extra, plus the UtilsTest and SettingsTest tests. I am renaming the methods outright to getPrecision, setPrecision and searchIntoZip, rather than keeping the old names as deprecated aliases. As far as I can tell these are internal app classes, so there is no outside API to stay compatible with, and aliases would just keep the misspellings alive.

This is a pure rename. The bodies, the preference key and the default stay as they are, so precision values already stored keep working. Every call site has to move over in the same change or the build breaks. After that I'll search the whole project for any remaining "Precison" or "serch" strings, since files I haven't touched could still call the old names. The existing tests only need the new names. They already pin the default precision of R.string.normale, the value after the dialog selects alto, and that extraction happens only when both the archive and the entry exist.